The friend-status button and label on the user profile screen show hard-coded English text ("Add friend", "Remove friend", "Confirm friend request", "Friend request sent"). These strings cannot be translated, so non-English users always see English. They should come from the app's localizable string resources.

In UserActivity, the method that sets up the social button switches on the friendship value. For -2 it offers to confirm a request, for 0 to add, and for 1 to remove. Any other value hides the button and sets socialText to say the request was sent. Every label is a Java string literal, so there is nothing for a translation to replace. I plan to pass resource ids to setText instead: user_action_confirm, user_action_add, user_action_remove and user_action_request_sent. TextView accepts an int resource id directly, so I don't need getString and the switch keeps its current shape.

These four names must also be defined in the default strings resource file, with the same English text, or the build fails. Translated values files can follow later. The default branch still covers any value not listed, so it keeps its current behaviour. A test should open a user at each friendship state and check that the button text or socialText matches the resource value. It should also check that the button is hidden in the request-sent case.